This bitmap-to-drawable transcoder is hard to read because its types and calls go by short, unclear names such as `i_2.a`, `F`, `s.a`, `j_2` and `e_2`. Nobody can tell what it implements or delegates to. It should be written against the image-loading library's own public names, with unchanged behaviour, so it can be understood and maintained.

Today the class keeps the `Resources` passed to its constructor after a null check through `i_2.a`. Its single method `a` takes an `F<Bitmap>` and a `j_2` options object and returns `s.a(resources, toTranscode)`. Reading it against the library, these map to `Preconditions.checkNotNull`, the `Resource` type, `Options` and `LazyBitmapDrawableResource.obtain`. The interface maps to Glide's `ResourceTranscoder`. I rename imports, types and calls to those names and keep the logic identical: same null check, same stored field, same delegation with the same arguments. I write the interface fully qualified rather than adding another import line.

The risky part is the method rename from `a` to `transcode`. `@Override` only compiles if the interface really declares `transcode` with that signature, so I need to check the transcoder interface and any callers of `a`. The same kind of renaming is being applied to the Dagger factory classes in the data and UI packages, but those use Dagger's own `Preconditions` and `Factory`, not Glide's names. A test should pin that a null `Resources` fails at construction. It should also confirm that transcoding a bitmap resource yields a drawable resource built from the stored `Resources`.